When an order is saved, its stock reservation fails to match its stored transfer grades by lot. LoteFabricacao instances that stand for the same record, such as a lazy proxy or a copy read in another session, compare as different. Two instances with the same identifier should count as the same lot, so reservations line up with what is stored.

LoteFabricacao does not override equals or hashCode, so it uses Object identity. When the reservation logic matches a freshly built order against stored transfer grades, the lot reached through one path is often a Hibernate proxy or an instance loaded in a different session. Identity comparison then reports a mismatch even though both carry the same identificador. I am giving the same identifier-based equality to several other entities for the same reason, including Produto, GradeCor and CentroEstoque, so the whole reservation key matches.

Equality goes through getIdentificador() on both sides, not the field, so a proxy resolves its id. The check is instanceof rather than getClass() because a proxy subclass must still equal the real class. An instance with a null id equals only itself. hashCode is a class constant, so it stays stable when a transient lot gets an id after persist and stays consistent with equals for proxies. The cost is poor hash distribution in large sets, which is acceptable here. A test should cover a proxy equal to its loaded entity, two detached copies with the same id being equal, different ids being unequal, and two unsaved instances being unequal.